The comments above the tests in ActViewProductTest each start with a "job:" prefix. The prefix adds nothing and makes these comments read differently from ordinary comments. A maintainer wants the comments to be plain descriptions of what each test checks, worded the same as before but without the prefix. This keeps the test file easy to read and consistent in style. Test behaviour must not change.

Right now the four tests simpleProduct, variableProduct, outOfStockAndRelated and adsAndQr each have an intent comment that begins with "job:". The text after the prefix already says the behaviour under test, for example that an out-of-stock product cannot be added and its related products show under it. So the prefix is just noise. I'll strip it and keep every word of the description. That includes the second comment line of variableProduct, about an out-of-stock variation being refused, which never had a prefix.

I won't reword or shorten the descriptions, because they map well onto what each test asserts, and changing them would turn a style cleanup into a content review. Other test files probably use the same prefix and are being cleaned up the same way. I should grep the project for "// job:" so no comment is missed. Only comments change, so the assertions, the page(host, id) calls and the basket() helper stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged.